Generating a board breaks when the dictionary has no word of the length the first word needs: the generator probably hits a null word instead of still producing a board. The board should still come out completely filled with letters, so small or unusual dictionaries can be used. Separately, a failed placement attempt should not leave stray letters behind for the next attempt.

In the generation routine, the first word comes from randomLetterAt(dier.first, dier.second) and is passed straight to fillWithWord on a new LetterGrid(index). When the dictionary has no word that fits, s is null, and fillWithWord probably fails on it. The simplest fix is to skip placing the first word when s is null and start from an empty LetterGrid(index). The later steps, including the dier.third branch, then work from that grid. A test should use a tiny dictionary such as "at" and "ta" with a first-word length it cannot meet, and check that the result has no empty cells. I still need to confirm that the later filling covers every cell.

While reading fillWithWord, I see that the top-level loop over candidate starting cells passes the same grid to fillPath each time. fillPath writes into the grid it receives through setCell, and its comment says only the deeper calls pass copies. A failed start therefore leaves letters that the next candidate has to match against. Passing new LetterGrid(grid) from the loop makes every level work on a copy, so the original grid stays clean. The moves BoardState is already cleared after a miss, so it needs no change. I'll update the comment to say every caller passes a copy.